When a folder is uploaded with UploadObject, the ContentType parameter is ignored for the files inside it, and setting FolderPath flattens the subfolders. The result is name collisions and wrong types. The folder's structure should be kept under FolderPath, and every file should carry the given ContentType.

Today uploadPath walks a directory recursively, but it passes null as the content type both to each subfolder and to each file it finds. Every file from a folder upload therefore gets a detected type, whatever ContentType says. Separately, uploadFile uses only the base file name whenever getPathFromProperty is true or folderPath is non-empty. A folder upload with FolderPath set therefore drops the relative path, and sub/a.txt collides with a.txt.

The fix is to pass contentType through at both call sites in the directory walk. In uploadFile, the base-name shortcut should apply only to getPathFromProperty, meaning a single named file. Folder files then keep their path relative to LocalFilePath, placed below FolderPath. How FolderPath is prefixed in the later branch probably still needs a look. A null ContentType should keep auto-detection. The test should upload a folder with a subfolder and two files of the same name. It should check that dest/sub/a.txt exists with its own content and that dest/a.txt has the given contentType.